The radio screen test's comments start with short tracking labels such as "L18:" and "M03:" that point to an outside checklist. Readers without that list cannot decode them, and they clutter what should be plain descriptions of the screen's behaviour. The comments should read as ordinary prose, so the test explains itself without any outside reference, and no test behaviour should change.

RadioActivityTest's class Javadoc opens with "L18:", and two inline comments in the station-tuning part of the test open with "M03:" and "L18:". The sentences after these prefixes already say what is being checked. The first is that the station turned to on screen is tuned by the radio service and reported to the launcher's controller, so the metadata media id becomes "97.30". The second is that the name view shows "Bayern 3" from the channel server. The prefixes add nothing a reader can use, so I drop each one and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate.

Only comment text changes. The calls to updateFrequency, saveCurrentStation and MainLooper.within, and the assertions, stay exactly as they are, so the test pins down the same behaviour as before and no new test is needed. The same labels probably appear in other test files in this cleanup, and I should search for them there too, so the style stays consistent across the suite.